The coroutine body that FileLoader launches to load a file by URL is named ModelCallback. That name is misleading: it is not a callback and has nothing to do with a model. The class should be renamed so its purpose is clear to anyone reading the loading path.

Right now FileLoader builds a MutableLiveData<String>, launches a coroutine on lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands the new task this loader, the url, the same live data and a null continuation. That task is currently fileloading.ModelCallback. The name suggests a listener for some model object, but the class is really the suspended job that loads the file and posts to the live data. So I'm renaming it to FileLoadJob rather than adding a wrapper or alias, which would leave the confusing name in place.

This is a pure rename, and the constructor arguments stay the same. The class file in the fileloading package has to be renamed too. Any other places that import or create ModelCallback probably need updating as well, and I should search the project for them. There is no behaviour change to test beyond making sure it compiles and that loading still fills the returned live data.